When the host opens route "check" with the mother's token and every permission is already granted, the device screen still shows the permission sheet, and the test rig has to click "open" to get past it. Users with full permissions should go straight to the device screen with no sheet, and the rig should expect exactly that.

Right now `openDeviceScreen` builds a `GlobalMessageModule`, opens "check" with `TOKEN`, waits up to 6000 ms for a dialog holding `btn_open_y`, and clicks that button. So the rig bakes in the current behaviour, where the sheet appears even though permissions are granted. The cause is in `YxzMainActivity`'s permission check. The branch commented as "all permissions present" actually tests that location, storage and camera are all lacking. I am fixing it so that when location and camera are granted, and storage is granted or the SDK is R or later, it calls `authResult(scan)` directly. With that fix, the sheet never appears for a granted rig. Waiting for `btn_open_y` would then time out, and the click would fail on a null dialog.

I will have the rig wait for `driver.front()` to be a `YxzMainActivity`, then keep the existing `driver.run(300)` and return the front activity. I could click the sheet only when it shows up, but that would hide a regression of the very bug I am fixing. The rig environment probably needs to grant the permissions up front, and that still needs a check. A test should pin down that no `btn_open_y` dialog appears and that the device screen is in front.